In ChatAdapter, both message view holders expose a bind method whose two String parameters are named str and str1. Callers cannot tell which argument is the message body and which is the timestamp. The names should state their purpose so the two values are not swapped by mistake.

ChatAdapter has two view holder classes. Each one looks up messageText and timeText in its constructor, and each has bind(String str, String str1), which puts str into messageText and str1 into timeText. Because the signature is two Strings with meaningless names, a caller can pass the time first and the message second, and the compiler will not complain. The only way to find the right order is to read the method body. I am renaming the parameters to message and time in both holders. This is a readability change only: the parameter types, their order, and which view gets which value all stay the same.

I could introduce a small value type to carry the pair, but that would change every call site and still would not make the views' own names clear. Renaming is the least invasive fix. The resource IDs in the constructors, such as pekruSSck, have unclear names, and they stay as they are. The timeText field already says what it holds. The TransactionAdapter rename of accountText to holderNameText follows the same aim of making names match what they hold. Java parameter names do not affect callers, so no other code has to change. Existing binding tests, if there are any, should keep passing unchanged. A useful test would bind a known message and time and check that each one lands in the correct TextView.